Dialog listener classes in the videos screen have numbered names like DismissClickListener2, VideosDismissListener2 and VideosDismissListener3, and similar numbered names appear in the storage, images, apk and video-albums screens. Reading a call site does not tell you which dialog a listener belongs to or what it does. The listeners should have descriptive names that say what they are for. Behaviour must not change.

In the videos fragment, three kinds of numbered listener are attached to dialogs. DismissClickListener2 closes the cancel or close button's dialog and does nothing else. It is used for the delete-confirmation, rename and details dialogs. VideosDismissListener2 is the dismiss listener of the delete-confirmation dialog. VideosDismissListener3 is the dismiss listener of the progress, rename and details dialogs. Both dismiss listeners do the same thing: they set VideosActivityNew.isMenuBusy to false. The numeric suffixes carry no meaning, and the same pattern appears in the storage, images and apk code, which makes the classes easy to mix up.

I am renaming each class after its role. The close-button listener becomes VideosDialogCloseClickListener. The delete dialog's dismiss listener becomes VideosDeleteDismissListener. The listener shared by the progress, rename and details dialogs becomes VideosFileDialogDismissListener. I could merge the two dismiss classes, since they have identical bodies, but I keep them separate. That keeps the change a pure rename and leaves room for the delete path to grow on its own. The other screens get matching renames in their own files, such as StorageDialogCloseClickListener and StorageDeleteDismissListener. The renamed class files move, and every constructor call and class declaration has to follow. Any reference I miss in unshown files will show up as a compile error.

Nothing at runtime should change. Every dialog still clears isMenuBusy on dismissal, including a cancel or back press, and the buttons still only dismiss. A test should open each dialog, dismiss it by button and by cancel, and check that isMenuBusy ends up false.